The track info dialog (dialog 2) opens through two paths, the lookup callback and the no-lookup runnable, and they prepare it in different orders. Both should leave the screen in the same state: no pending lookup, fresh text fields, and scrolled to the top.

Today the InfoCallback in Radio249440$16 removes dialog 3 and calls resetTrackInfoViews. It then sets the title, the artist, album and year (when trackinfo is not null), and the shoutcast and description fields. After that it calls updateTrackInfoViews, sets showingTrackInfo, and only then calls prepareTrackInfoDialog before showDialog(2). The runnable in $17 calls prepareTrackInfoDialog before any field is set, and its own comment points out that difference. Because the work is split across three static helpers, the two orderings are easy to get wrong.

I'll drop the helpers in both places and write the state directly on radio. Each path clears trackInfoTask and pendingTrackItem, sets the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The dialog then draws from those fields when it is shown. It still needs a check that the dialog 2 creation or prepare code reads the fields and the scroll offset. A test should confirm that both paths leave a null task and pending item, a zero scroll offset, and an empty shoutcast field.